Resizing a rotated sticker by dragging its corner handle gives the wrong height. The vertical size change doesn't follow the finger the way the horizontal change does. The drag should be split cleanly into width and height parts in the sticker's own rotated frame, so resizing feels consistent at any angle.

In the corner-resize path of the touch listener, I work out the drag's angle fAtan2 and its length dHypot. Then I project the drag onto the sticker's rotated axes by subtracting sv.selfView.getRotation(). iCos is cos of that relative angle times dHypot, which is correct. iSin is computed differently: it multiplies the sine by a second length, dHypot2, built from iCos and iX. iX is a raw screen-space offset, so dHypot2 mixes frames and is not the drag length. The height term therefore scales wrongly, except in cases where it happens to match, for example at zero rotation with a purely horizontal drag.

The fix is to use dHypot for the sine component as well, the same way the cosine uses it. That gives a proper polar-to-Cartesian split, like the comment's example where a 30-right, 40-down drag gives length 50 and components 30 and 40. I'm dropping dHypot2 entirely rather than trying to adjust it. The doubling into i5, and the matching height calculation, stay as they are. A test should pin the 30/40 drag at rotation 0 to iCos 30 and iSin 40. It should also check that at a 90° rotation the same drag's two components swap roles between width and height.